In the ad-loading flow, the integer threaded from AdController.scheduleLoad through AdLoadTask is called "code". It is really the index of the ad unit id chosen from the configured list, so the name misleads anyone reading or changing the load path. Catch variables named "ignored" are also misleading, since those exceptions are printed, not ignored. Please rename these for readability, with no change in behaviour.

Right now AdLoadTask stores a field `code`, copies it into a local in `run()`, and passes it to `ChannelIo.itemAt` against the list parsed from `config.username`. That picks which ad unit id to load, so the value is an index into that list. I'm renaming the field and the constructor parameter to `unitIndex` and reading `this.unitIndex` directly, which makes the local copy unnecessary. I'll leave `owner` as a local because it's used throughout. The catch variable `ignored` becomes `e`, because the exception does get its stack trace printed before `refreshState()` runs.

Callers have to match. AdController.scheduleLoad takes `unitIndex` and posts `new AdLoadTask(this, unitIndex)`. NativeAdController.refresh and its `loadAd` call follow the same naming. I'm keeping this purely a rename: the stage arithmetic, the empty-id check that calls `refreshState()`, and the early return on exception stay as they are. No new behaviour needs testing, so a test should only confirm that a given index still selects the same list entry, and that an empty entry or a thrown exception still ends in `refreshState()`.